Reusing a page web view for a different page leaves stale state behind. If the view last showed a paged page and then loads one that is not paged, it still reports itself as paged. HTML5 videos registered for the old page are also kept and can be matched against the new one. On top of that, the handler that starts an HTML5 video reads the video views off the UI thread. Each load should start from a clean slate: paging should reflect only the current page, and only that page's videos should be known. Video lookups should happen on the UI thread, like the rest of the video handling.

The video-start JavaScript handler computes the bounds and then looks up `html5Videos` and `html5VideoContainer` by `fullVideoId` directly on whatever thread the bridge call arrives on. Only the final layout and notify calls are posted to the container. Those maps, and `dismissPreviousHtml5Videos`, belong to the UI thread, and the video-definition path already treats them that way. So the lookup is a cross-thread read of structures the UI thread mutates. Separately, `setPageStacking` only ever sets `isPaged` when the page has a height and `paged` is unset or true. It never clears the flag, so a reused view keeps it. `doLoadPage` clears child views and `interactiveViews`, but it leaves the video maps untouched.

For the video handler, I wrap the whole lookup, post, dismissal and try/catch in a `post` on the web view itself. I keep the inner `container.post` so the layout change still runs after the container is ready. The final ints and id are captured as before. I considered making the maps synchronized, but that would still leave `dismissPreviousHtml5Videos` and the view calls off-thread. Posting matches the existing definition handler. Exceptions are still logged with "Failed to start video", now from inside the runnable.

For paging, I reset `isPaged` to false at the top of `setPageStacking`. Every load then decides afresh, and a page with no height or with `paged` false ends up not paged. The stacking helper script presumably keys off the same flag, so it should also drop out of the loaded HTML. For videos, I clear both maps in `doLoadPage` next to `interactiveViews.clear()`. `removeAllViews` has already detached the containers, so the map entries would only be dangling references.

A test should load a paged page into a view, then load a non-paged page into the same view. It should assert that `isPaged()` is false and that the loaded data no longer includes `page_stack_helper.js`. Video reporting from a view outside the reader, such as the table of contents, is being exercised alongside this. That mostly concerns the pager, but it touches the same posted handling, so it is worth running with this change.